The index and other screens are full of casts that are no longer needed. Examples are explicit casts on findViewById results and a String cast on picture-list elements. They clutter the code and trigger redundant-cast warnings. The views and image loading should behave exactly as before, without these casts.

In IndexView.init, midImage is assigned from view.findViewById(R.id.index_img_middle) with an explicit MyImageView cast. In the title-article handling, the first picture URL is fetched with a (String) cast before downLoadImage is called. Both casts are probably redundant. With a recent compile SDK, findViewById is generic and infers the target type from the assignment. getPictureList() appears to return a typed list of String, but the same call in IndexItemView also carries a (String) cast. If it turned out to be a raw List, dropping the cast would fail to compile, so I need to confirm its declared type.

I am dropping the casts rather than changing field types or adding helper methods, because the inference already gives the right type. Runtime behavior stays the same: a wrong view type would still throw at the assignment. The same cleanup applies in IndexItemView, VideoViewActivity and MainActivity, including the Cat.CatItem cast. No new test is needed beyond a successful build and the index screen still loading its middle image.